Anko's coroutine `__TextWatcher` is imported under several different aliases across the codebase. This file calls it `EmailTextWatcher` even though it backs a product search field. Elsewhere it appears as `CoroutineTextWatcher` or `q_2`. Refer to it by its real name everywhere, so readers are not misled about what the watcher is for.

This view imports `org.jetbrains.anko.sdk27.coroutines.__TextWatcher` as `EmailTextWatcher` and builds one with `Dispatchers.Main` for `binding.etSearch`. Its `onTextChanged` gets an `ActionKey` built from this view and context. Nothing here involves email, so the alias suggests a purpose the code doesn't have. Other files alias the same class as `CoroutineTextWatcher` or the unclear `q_2`, so one class goes by several names. I'll import it plainly and construct `__TextWatcher(Dispatchers.Main)` directly.

I prefer that to picking a better shared alias like `CoroutineTextWatcher`, because any alias can drift again and the real name is what people will search for. The construction, the `onTextChanged` callback and the `addTextChangedListener` call keep the same arguments, so behaviour shouldn't change. The same edit applies in the passcode dialog, the preferences onboarding, mobile verify and set-passcode screens. I still need to grep for any remaining aliased imports. Since this is a rename only, a compile plus the existing search-field behaviour checks should be enough.